The wallet history list binder extends an opaque base class named d2 and overrides two methods both called a, so it is hard to tell which one creates the row's view and which one binds it. The binders across the app should use the multitype library's ItemViewBinder with its named callbacks. The wallet record rows must still render their text, time and signed balance exactly as they do today.

WalletRecordItemViewBinder extends d2 and overrides two a methods. One takes a LayoutInflater and a ViewGroup, inflates list_wallet_record_item and wraps it in a ViewHolder. The other takes a holder and a WalletRecordEntity and fills in the text, the time and the balance change. The base type is unclear, and both overloads share one name, so reading the class is needlessly hard. The other binders are moving to me.drakeet.multitype.ItemViewBinder, and this one should match them.

I'll swap the import and superclass for ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. Parameters and bodies stay the same, including the seconds-to-milliseconds conversion with 1000L. @Override only compiles if ItemViewBinder declares these exact signatures, so the compiler checks that. Whatever registers this binder with an adapter probably has to be on the multitype adapter and still needs a look. A test should bind an entity and check that the text, the formatted time and the signed balance come out unchanged, including a large firstTime value.